On the map tools screen in ruler mode, recreating the activity (for example on rotation) misbehaves. The tool area can end up holding more than one tool, and the ruler may still count points tapped on the old map. After a recreation the screen should show exactly one ruler tool and start the measurement over on the new map. One tap should then show the "select 2 points" prompt, not a distance built from stale points.

MapUtilitiesActivity picks its tool from the KEY_TYPE extra (VAL_RULER here) and puts the tool's view into the R.id.include container. My guess is that this happens on every onCreate without regard to restored state. On recreate, whatever the system restores then sits alongside a freshly added tool, so the container probably has two children. The ruler's points are likely also held in a way that outlives the old GoogleMap. Its markers and polyline belong to a map instance that no longer exists, so a single tap on the new map would pair with an old point and print a distance. I still need to confirm both causes in the activity and the ruler code.

I would rather reset than restore. I could try to carry the points across and redraw them on the new map, but the markers are tied to the old map object. Starting over keeps the ruler's state and the visible map consistent. So the activity should add the tool only when it is not already present, and the ruler should clear its points whenever it gets a new map. The test builds the activity with Robolectric.buildActivity and the ruler intent, then taps twice and calls recreate(). It asserts that R.id.include has exactly one child, and that one tap on the new map leaves tvDistance showing map_tools_select_2_points.